The promotion view holders look up layouts, strings, drawables, ids and colors through wrapper holders: AppResources, PromotionR, and in the sidebar ThemeResourceIds. Other code uses the generated com.torlanix.R class. Move MemberLevelViewHolder and its sibling promotion and sidebar classes to R, so there is one consistent way to reference resources and fewer indirection classes to keep in sync.

Right now MemberLevelViewHolder gets its resources from four holder fields. The background drawable comes from AppResources.Drawables.bg_coupononly_title. The formatted string comes from PromotionR.PromotionStrings.promotion_member_level. The two views come from PromotionR.IdResourceIds.layout and member_level. RulesViewHolder, CategoryHeadViewHolder and SidebarAdapter use the same pattern for ids, strings, colors and layouts. I'll replace each with the matching R.drawable, R.string, R.id, R.color or R.layout entry and import com.torlanix.R in place of the wrappers.

Nothing about the behaviour should change. The background is still reapplied on every bind, and memberLevelName is still formatted into the same string. The one risk is that a wrapper field might not map one-to-one onto an R field of the same name. That would show up as a compile error, or as a wrong lookup if a name maps to a different resource. I'll check that each name exists in R with the intended type.

Once no callers remain, AppResources and PromotionR may be removable, but that still needs a look at other users. A quick test should bind a MemberLevelItem and assert the formatted text and the view lookups.